RequestQueue2 lets callers submit work and get a Future back, but there is no way to cancel through the queue, whether for one request or for everything still outstanding. Callers that are torn down, such as a screen being left, cannot drop their work, so stale requests keep running. The queue should be able to cancel a single submitted request or all pending ones.

Today submit either hands the task straight to the executor when the queue is unordered, or, when ordered, wraps it in a Runnable that runs it while holding lock. Either way the Future goes back to the caller and the queue forgets it. To cancel from the queue, I need to remember what was submitted, so I keep a list of Futures guarded by its own monitor. I use a separate monitor rather than lock, because lock is held for the whole run of an ordered task. Using it for bookkeeping would block submit and cancel behind whatever task is running.

To keep the list from growing without bound, submit prunes Futures that are already done before it adds the new one. The cancel method takes an Object, not a Future. Passing null cancels every pending entry. Passing anything else is matched by identity against the stored Futures, so callers must hand back the exact Future that submit returned. Cancellation uses cancel(true), so a running task is interrupted. An ordered task still waiting for lock stays blocked, because synchronized does not respond to interrupts, and it then runs unless it checks its interrupt flag. That needs a look. Tests should cover that cancelling one Future leaves the others alone, that null cancels all, and that finished Futures are pruned.